When an ArmingStateItem is passed through a Parcel, for example between activities or across a config change, it comes back without the id it inherits from UberPollItem. Code that looks items up or matches them by id then fails. Parcelled arming-state items should keep their id, as lock and garage door items should.

Right now writeToParcel on ArmingStateItem writes mDeviceId, mPartitionName and the arming state's int value, and the Parcel constructor reads them back in the same order. The id held by UberPollItem is never written, so a recreated item is left with whatever default getId() falls back to. That breaks any later lookup by id. LockItem and GarageDoorItem have the same gap, and GarageDoorItem's doc comment even says the id is not written. I am fixing all three the same way.

I write getId() first and read it first with setId(in.readInt()), because the read order must match the write order exactly. Parcelling UberPollItem itself could be cleaner, but that class is probably not Parcelable, so each subclass handles the id. This changes the Parcel layout, which matters for in-process and cross-process round-trips alike. A test should parcel an item with a known id, unparcel it, and check the id, device id, partition name and arming state.